Each screen test class, such as GoldAndPayJobsTest and AccountJobsTest, repeats the same steps: start the stub server before the class, stop it after, and reset after every test. Each class should get this server lifecycle from one shared place, so it cannot drift or be left out.

Today GoldAndPayJobsTest declares three methods of its own. A @BeforeClass startServer calls ScreenTestSupport.startServer, an @AfterClass stopServer calls ScreenTestSupport.stopServer, and an @After reset calls ScreenTestSupport.reset. AccountJobsTest has the same three. Only the per-class setup differs: logIn here, loggedOut there. The repetition invites a new test class that forgets the reset, which would leak server state between tests. The fix is to let the test classes extend ScreenTestSupport and to make that class carry the annotated lifecycle methods. I would rather do that than add a JUnit rule field to each class, since those classes already lean on ScreenTestSupport for login.

JUnit 4 runs a superclass @BeforeClass before the subclass's and a superclass @After after the subclass's. So the server is up before logIn runs, and reset still follows each test. The subclasses must drop their own same-named static methods, because those would hide the inherited ones. The now-unused imports of After, AfterClass and BeforeClass go too. I still need to confirm that ScreenTestSupport can be subclassed and that it holds no @Test methods of its own. A check worth keeping is that a second test in the class does not see the first test's user or state.